The curve parameter classes each turn their hex strings and encoded base points into curve values through their own helper: BigIntegerDecoder here, and elsewhere CurveTextDecoder, CurveEncoding, NamedCurves1 and F2mNamedCurves. The base points come back as various local point types. I want every curve definition to use one shared decoding path, with the generator held as the standard X9ECPoint that X9ECParameters expects. That way behaviour is consistent and there is one place to maintain.

Right now F2mCurveParameters decodes b and the order n with BigIntegerDecoder.decodeBigInteger and builds the generator with BigIntegerDecoder.decodePoint, which returns a CurvePoint. That CurvePoint is then handed to new X9ECParameters alongside curve.getOrder(), curve.getCofactor() and the seed. Sibling classes do the same job through differently named helpers and get back differently named point types (Point, EncodedPoint, CurvePoint). So the same conversion lives in several places. None of this changes what gets decoded: the masked strings from FunctionAdapter9, EcPrivateKeyParams and the char-building loops stay as they are. Only the final hex-to-BigInteger and string-to-point steps move.

I will route every one of those steps through CurveFactory. Numbers go through fromHex. The base point goes through configureBasepoint, which returns an X9ECPoint, so I need to import bc.org.bouncycastle.asn1.x9.X9ECPoint in each class. I am choosing one shared factory over keeping per-class decoders because the decoders duplicate each other, and their private point types add nothing over X9ECPoint. The sibling classes (F2mCurveProvider, FpCurveParameters, BinaryCurveParams5, F2mCurveFactory and others) need the same edit. Whether the old decoder classes still have callers afterwards needs a look. A test should check that each curve's X9ECParameters has the same generator coordinates, order, cofactor and seed as before. It should also check that fromHex parses the decoded strings to the same values the old decoders produced.